On Android 3.0 and later the app dies as soon as a screen loads its data. The screens fetch over the network on the main thread, and the platform's default policy for apps targeting 3.0+ kills the process when that happens. Opening the app should work on these versions as it does on older ones. Separately, some screens (the main DraleRix screen, Case, Login, Leave and LeaveContent) do not pass through the platform's start and resume steps exactly once each, which can break anything tied to those lifecycle events. Each screen should report being started and resumed exactly once.

Splash is the first screen, so it is the one place every run passes through. The data screens call the network directly from the UI thread. Under the policy that 3.0+ applies, with network detection and death as the penalty, the first socket connect throws. Moving every fetch onto a background thread would mean reworking each screen. For now I'll have Splash.onCreate relax the thread policy instead. It builds from StrictMode.getThreadPolicy() and adds permitNetwork(), so any other detections the thread already has stay in place. While I'm in Splash, I'm moving the Handler into a field so onDestroy can remove its callbacks. That way leaving the splash before the 2000 ms delay doesn't still trigger the jump to DraleRix.

The test sets the strict policy itself, network detection with penaltyDeathOnNetwork, then calls launch(). After that it calls BlockGuard.getThreadPolicy().onNetwork(), which is the same check a socket makes before connecting. That call must not throw. The policy is per thread, so this only proves anything because Robolectric runs the activity on the test's own thread.

For the lifecycle problem, I still need to check why these screens miss or repeat onStart/onResume. They probably override those methods with the super call missing or in the wrong place. The check will be a lifecycle callback registered on the application. I'll build it with a dynamic Proxy because the interface has many methods and I only need each call's name and its activity's simple class name. Calls with no arguments get skipped. The test opens DraleRix, clicks through to Case and Login, and sets up Leave and LeaveContent (with an "id" extra). For each of them it asserts exactly one onActivityStarted and one onActivityResumed. Asserting "exactly one" catches both a missing step and a doubled one.